The click listener for suggested and frequently-bought items on the BrivaTro details screen is hard to read. Its local variables carry a "var" prefix (varSuggestedItem, varFrequentlyBoughtWithItem) that adds nothing and doesn't match how the rest of the code talks about these items. I'd like the locals named plainly after what they hold, so the six click modes read naturally and line up with the sibling listeners. Nothing the user sees may change: navigation, cart updates, login prompts and null-check messages must all behave exactly as they do now.

SuggestedItemClickListener branches on a mode. Modes 0 to 2 deal with a suggested item and the remaining modes with a frequently-bought item. Each branch copies the captured activity, binding and item into locals before acting on them. Mode 0 and mode 3 decide between the store-check login flow and navigating to OrderTypeActivity. They do that from the "fromShop" extra and whether the cart is empty. Both put the item into a bundle as Gson JSON under "brivaTroItem", with "isBridaNix" set to true. Modes 1, 2, 4 and the default look up the cart entry by barcode through findCartModel and then adjust the quantity and icons. The logic is fine. The trouble is the names. varSuggestedItem and varFrequentlyBoughtWithItem carry a prefix that says nothing, so the code reads worse than the strings beside it, which already say "$suggestedItem" and "$frequentlyBoughtWithItem".

My plan is a pure local rename: varSuggestedItem becomes suggestedItem, and varFrequentlyBoughtWithItem becomes frequentlyBoughtWithItem. That matches the names the null-check messages already use. I considered dropping the locals and using the captured item directly, since each local is only an alias for item. I'm keeping them. The alias names the role of the item in each branch, and that is exactly the information the prefix was hiding. Removing the aliases would also mean rewriting every branch, not just renaming, which is more churn than a readability fix needs. The odd-looking this$0 and viewBinding locals, and the "$this_apply" message, are unclear in origin. I'm leaving them alone so the change stays narrow.

The string arguments to Intrinsics.checkNotNullParameter must not change. Only the variable passed in is renamed; the messages "$suggestedItem" and "$frequentlyBoughtWithItem" stay as they are, because any failure output depends on them. The same holds for the literal bundle keys, the "fromShop" extra, and the "cartItems" name given to throwUninitializedPropertyAccessException. Scoping is safe as well. Every case has its own braces, so reusing the same local name across cases causes no clash. Within a case, nothing else is already called suggestedItem or frequentlyBoughtWithItem. I'll still confirm the class has no field by those names that a local would shadow confusingly.

Each branch needs every use of the alias updated. In mode 0 and mode 3 that means the toJson call and the constructor arguments for the store-check objects: BrivaTroIntentStoreCheck, BrivaTroCartStoreCheck, BrivaTroIntentStoreLookup and BrivaTroCartStoreLookup. In the quantity modes it is the getBarcode call passed to findCartModel. A missed reference would fail to compile, so the compiler catches any gap.

The same prefix habit appears in the neighbouring listeners, so I'll rename there too. In CrossSellClickListener, the default branch holds a frequently-bought item in a variable called varSuggestedItem, which is actively misleading, so it should become frequentlyBoughtWithItem. CancelQuantityListener and BrivaTroQuantityListener also need names that say what they hold, such as cartItem, newQuantity and flashDealItem. FocusHintListener's constructor parameter currently called method should be named mode, matching the field it sets.

Since behaviour shouldn't move, a test should pin what already happens rather than anything new. With "fromShop" false and an empty cart, mode 0 should navigate to OrderTypeActivity with the item serialized under "brivaTroItem" and "isBridaNix" true. With "fromShop" true, requireLogin should receive a store-check built with the same binding, item and activity. For the quantity modes, the lookup should use the item's barcode. A null parameter should still fail with the unchanged "$suggestedItem" or "$frequentlyBoughtWithItem" message.